In the location sheet, the rows of place search results don't work correctly. The click handler given to each row has the wrong function type, so choosing a place probably fails. Tapping a result should apply that place and close the sheet.

Each result row remembers a DispatchTask built from the view model, the place and onDismiss. It passes that task to Clickables.clickable as the row's click handler, cast to Function0. I need to check that clickable's handler parameter is the na.a_2 function type and that DispatchTask implements it. If so, the Function0 cast doesn't match what the call expects and is probably why picking a place breaks. Casting to na.a_2 fixes that one spot. The remembered value, the padding and the row layout all stay the same. Wrapping the task in a new lambda would also work, but it adds an allocation that the remembered value exists to avoid. The name na.a_2 is unclear, but it is the type the call wants.

Other rows in the sheet, such as the current-location card, may build click handlers the same way, so they need a look too. The sheet test now drives MainActivity's Settings tab. It should open the sheet, search against the geocode server, tap a result, and check that the stored place changes and the sheet closes. The old settings test that only checked the sheet opens goes away, because the new flow covers it.